The month-filter code in the currency, bill and integral record screens has needless noise. Strings are wrapped in String.valueOf even though they are already strings, and the date callbacks assign to a temporary variable that is used only once. The cleanup should make this code easier to read without changing what users see or what gets sent to the server.

In getCurrency, the month label is set with String.valueOf(currentMonth.split("-")[1]). The split element is already a String, so the wrapper does nothing. In onDateSet, the formatted "%d-%d" string goes into a local named date and is then copied into currentMonth. Neither of these is a bug, but they make the code look as if a conversion or an extra step matters when it does not. I'll pass the split result straight to setText and assign the String.format result directly to currentMonth. The same pattern shows up in the sibling screens, in the user currency, integral detail, bill and change-game record code, so I'll clean those up together. There, tvCurrencyGet/Use also get the plus/minus strings directly.

Behaviour stays exactly the same. The unpadded month format, the label taken after the first dash, the ArrayIndexOutOfBoundsException when there is no dash, and the reload through getFirstPage are all untouched. I'm keeping the existing comments that describe them. A test only needs to confirm that picking a month still shows the part after the dash and restarts from page 1.